The Koin module wiring is hard to follow. Definition bodies sit behind local variables called "callback" with a raw Function2 type, some lambda classes have names unrelated to what they build, and some option flags go through redundant conditionals. Each definition should plainly show what builds it, with behaviour unchanged, so reviewers can check the module quickly.

In ModuleDefinition, the RouterNavigator definition assigns AnalyticsServiceDefinition.INSTANCE to a local raw Function2 named callback, then passes that local to setDefinition. The StorageSource definition does the same with callback1 and AnalyticsSenderDefinition.INSTANCE. Neither local is used again, and the name makes the definition body read like an event callback. I'll pass each INSTANCE straight to setDefinition. Renaming the locals would still leave a pointless raw-typed indirection, so inlining is cleaner. The same singleton reaches each builder, and the explicit flag still picks Kind.Single for both.

Other files need the same clean-up. ProfileHandlerBase and SettingResultCallback become names matching TrackAnalyticsUseCase and SavePreferenceUseCase, and AddToListCallback becomes a name that says it logs a missing device id, with every reference in AppModules and UserProfileHandler updated. The "? true : false" around getOverride$koin_core in AppModules goes too. A test should check that the module still resolves each type with the same kind and that createdAtStart and override match the module's flags.